ProductLevel.hashCode works out its value by reflecting over every declared field, just to find the single field named "name". This is slow, hard to read, and it swallows exceptions by printing a stack trace. The hash should come straight from the name, matching equals, which compares only the name. The values it returns should not change.

Right now hashCode gets getDeclaredFields on the runtime class and loops over all of them. It skips nulls, transient and static fields, and anything not named "name". For the one field left it adds the hash: by content for arrays, by hashTableHashCode for a Hashtable that isn't an OrderedHashtable, and otherwise by plain hashCode. Any exception is caught and printed. Because it uses getClass(), a subclass's own fields would be looked at instead of ProductLevel's, but the name filter probably makes that harmless. Name is presumably a String, so the array and Hashtable branches never fire. The result is simply name's hash, or 0 when name is null.

So I'll return that directly and drop the reflection imports. arrayHashCode and hashTableHashCode stay, since other code may still call them. DesiredFieldDescriptor gets the same treatment, hashing viewName plus the lines by content. A test should check that two levels with equal names give equal hashes and are equal, that a null name gives 0, and that the value equals name.hashCode().